Several activities carry meaningless or misleading local names: a field `po` for the selected gallery position, parsed beans all called `baseBean` whatever their type, `ss` for a refresh timestamp, `handler1`, and `paramView`. This makes the network-parsing and selection code hard to read. Rename these so each name says what it holds, with no change in behaviour.

In CutPictureActivity the field `po` records the gallery position picked in the item-selection handler, next to `filename`, but its name tells nothing about that. The worker thread parses the response and then reads `ChannelGetvideoHandler.channelGetvideoBean` into a local named `baseBean`, even though it is a ChannelGetvideoBean and nothing in that code treats it as a base type. The same `baseBean` pattern repeats across the login, splash, task, group-task and near-friends activities, and some of them also use `ss` for a date string and `handler1` for a handler. I rename `po` to `selectedPosition` and the bean local to `videoBean`; in the other activities the beans are named after their type, `ss` becomes `refreshTime` and `handler1` becomes `groupTasksHandler`.

These are pure renames. The static-field reads, the null checks, the `Integer.parseInt` on the code and the `getDataCode` assignment stay exactly as they are. Every use of `po` elsewhere in the class has to follow, and that still needs a look. No new behaviour needs a test; a compile plus a quick run through selection and sending is enough.